The status getters in PhoneAPI (getApplyFileStatus, getApplySoftwareStatus, getSetInformationStatus in both its overloads, and getConnectStatus) all store the value they read from the property store in a local named propSyncStatus. That name belongs to the sync status and is wrong for every one of these methods. Someone reading one of them in isolation could think it returns the sync status or reads a sync key. Each local should be named for the status it actually holds. Behaviour must stay exactly the same: same property keys, same default of "1" when a key is missing, same return values.

Each of these getters follows one pattern. It calls APIFactory.getPropertyStoreApi().getItem with a key: "Apply.File.Status", "Apply.Software.Status", "set_information_status" or "set_connect_status". If the result is null it substitutes "1", then returns the value. The comment in getApplyFileStatus already states that a missing key reads as 1. The catch is that every method holds the value in propSyncStatus. The name was probably carried over by copying a sync-status getter and was never updated. It now misleads: getConnectStatus seems to deal with sync state when it deals with the connect status.

The fix is to rename the local in each method after what it holds: applyFileStatus, applySoftwareStatus, setInformationStatus and connectStatus. The getSetInformationStatus(String status) overload reads the same key as the no-argument version, so it gets setInformationStatus too. That overload ignores its parameter. This is odd, but it is a behaviour question and stays out of a rename.

The repetition suggests pulling out one private helper that takes a key and returns the value or "1". That would remove the duplication, but it goes beyond making names honest and changes the shape of five methods at once. I am keeping this to names only so it is trivially reviewable. A helper can come later as its own step.

Since these are local variables, nothing outside each method body refers to them, and no caller needs to change. Alongside this, I am renaming the ITask.setParameter argument from obj to value. Parameter names are not part of a Java method's signature, so implementors of ITask are not forced to change, though renaming their parameters to match would help readability. Tests should confirm that behaviour is unchanged. For each getter, a missing key returns "1" and a stored value comes back verbatim. The String overload of getSetInformationStatus should still return the same thing as the no-argument version, whatever argument it is given.